When a basket product has no trust price (the server sends 0 for it), the basket, checkout and one-click totals count that product as free and come out too low. Such a product should count at its actual price in every total, so the sums match what the rows show.

Everywhere a total is built, the code multiplies trustPrice by count. In the basket collector, the two purchase fragments, CreateOrderClickListener, the one-click repository and view model, and BasketRepository's getProductsCost and observeBasketPrice, a trustPrice of 0 just adds nothing. The row itself probably shows actualPrice, so the total no longer matches what the user sees. I could normalise trustPrice to actualPrice when products are stored, but the checkout test wants the stored trustPrice to stay 0. So I fall back at each sum: use trustPrice when it is non-zero, else actualPrice. The installment branch already uses actualPrice. Special-discount items keep discountPrice ahead of both.

In the basket test I zero product 1002's trust_price on the server and in the dao. Then I check that the basket total becomes 6 800 000 so‘m, which is 4 900 000 plus 1 900 000. The checkout test pins the products total of 8 700 000 so‘m and checks that the stored trustPrice is still 0.